In the project detail assessment chart, the "Duration" column in the Project and Customer tables shows raw template values, not formatted durations like the "Assessable Time" column next to it. The chart also breaks when a time-tracking document fails to load, or when no customer can be found through the project. It should skip those entries and keep going.

Both the "Project" and "Customer" column sets register "Duration" with a TemplateBasedValueFormat, while "Assessable Time" beside it uses DurationFormat( application ). The two columns probably hold the same kind of value, so Duration should use DurationFormat too. That makes the two columns look the same, and it is a simple swap in the constructor setup. A test should check that both Duration cells render the way Assessable Time does.

In the loop over time-tracking links, a failed getDocument is passed to application.handleException, and then execution falls through with timeTracking unset or stale. It then builds a TimeTracking from it. Adding continue after handling the error skips that entry cleanly. It seems better than wrapping the rest of the loop body in a null check. Separately, when customerLink is null the customer comes from getCustomer( timeTracking ), which can probably return null. A DocumentLink should be built only when a customer was found. Code further down that uses customerLink or customer still needs a look for null handling. Tests should cover a failing document load and a project with no customer.